Several lookup methods in AccessControlService (findAccounts, both findUsers overloads, both findGroups overloads, findRoles and findTenants) store the list from the query into a local variable named result and then return that variable on the next line. The temporary adds nothing, makes each method longer than it needs to be, and is the sort of thing static analysis flags as an unnecessary local before return. I'd like these methods cleaned up so each returns the query result directly, with behaviour, signatures, exceptions and cursor handling left exactly as they are.

Each of these finders does the same thing today. It fetches the typed collection from ACSPersistence, for example getAccountsCollection, getUsersCollection, getGroupsCollection, getRolesCollection or getTenantsCollection. It calls find with the query, and in two overloads also with a projection. It calls toListAndClose on the cursor, assigns that to a final local named result, and returns it. The local is never read again, so it is pure noise. The comment in findAccounts about the cursor being closed after it is drained still holds whichever form the return takes.

The fix is to return the expression directly. I keep the collection local because it names what is being queried, and inlining it too would pack a static accessor, find and toListAndClose into one long line for no real gain. The only thing that goes is the one-use result variable. That is the smallest edit that clears the warning and keeps every method readable. I leave the Javadoc, the throws PersistenceException clauses and the generic return types alone.

Nothing about evaluation order changes. toListAndClose still runs before the method returns, and any PersistenceException from the collection lookup or from find still propagates the same way. No caller can tell the difference, so I don't expect anything else to need changing. It's still worth a quick look for any other methods in the class that follow the same pattern, to keep the file consistent, but the seven methods listed are the ones I'm touching.

Because this is a pure refactor, the existing tests for these finders should pass unchanged and no new behaviour needs testing. If coverage is thin, I'd want each finder pinned down to return the list of matching documents for a query and to honour the projection in the overloads that take one. A test that the underlying cursor ends up closed would also be useful, so that a later edit can't quietly swap toListAndClose for something that leaks the cursor.